The coroutine bodies in this codebase, including EmptyListEffect, check a failed resume result through a project-local helper, EvUtils.throwIfFailure, and implement Function2 as a raw type. They should use the standard Kotlin runtime's failure check and a parameterized Function2. That keeps them consistent with normal Kotlin coroutine code and stops them depending on a custom utility.

Today invokeSuspend in EmptyListEffect first passes the incoming result to EvUtils.throwIfFailure. That call rethrows a failure, and only then is isLoadingCelestialFlow read to decide which flag to set. The Kotlin stdlib already has exactly this check, ResultKt.throwOnFailure. Calling it directly removes a bespoke dependency, and it is what the coroutine machinery expects. The class also implements the raw Function2. Declaring it as Function2<Object, Object, Object> keeps the erased signature the same and silences raw-type warnings. The same two edits apply to StateSyncEffect, SkyFilterUpdateEffect, SyncStateJob, ResetDeviceJob, StorageStateCoroutine, RunActionCoroutine, UploadCoroutine and RunFunctionCoroutine. Each needs the kotlin.ResultKt import.

Behaviour should not change, provided EvUtils.throwIfFailure really only rethrows the exception held in a failure result. I still need to confirm that. It matters most for the edge case where a failed result must stop the body before any state is written. Once no callers remain, EvUtils may be removable, but other uses need a look first. A test should resume the effect with a failure and assert it throws with neither emptyState nor loadingState written. With a success, it should still update only the expected flag.